The paged post list in this activity loses pages when a request goes wrong. A non-"ok" status or a reply that fails to parse still counts as a loaded page, so the next tap on the footer skips it. After a parse failure the loading bar keeps spinning with no message. After a network failure the bar also stays up. Tapping the footer again while a page is still loading can fetch the same page twice. Failed pages should be retryable, errors should be visible, and a page should never load twice.

Right now loadPosts increments currentPage as the first thing in the response callback, before the JSON is even parsed. So a page is marked as consumed whether the status is "ok", something else, or the body is malformed. The JSONException handler only prints the stack trace, so the loading bar stays visible and the footer says nothing. The network error handler only changes loadMoreText and leaves the bar up.

I'll move the increment inside the status.equals("ok") branch, so only a page that is actually delivered advances the counter. After any other answer, the next tap asks for the same page again. Both the parse-error and network-error paths should hide loadingBar and set the footer to the existing error text. That way the user sees the failure and can tap to retry. totalPages is still assigned before the status check. A missing "pages" field still throws, but that now lands in the visible error path.

Retrying makes double taps matter. The footer's click listener gets an early return while loadingBar is visible, because the bar is up only while a page is in flight. The bound check against totalPages + 1 stays as it is. The same treatment goes to the news category activity and to the listener classes used by the other posts screen, so they behave alike. A test should check three things. After a non-"ok" or malformed reply, currentPage is unchanged and the bar is gone. After a network error, the bar is gone. A tap while the bar is visible issues no request.